The JavaFX controllers in the till still log their caught exceptions under the names of the old Swing panels: the ticket controller uses JPanelTicket, and the print, invoice and till-closing pop-ups use JOrderPrint, JPanelFermeture or SuiviController. As a result, a failed order number increment, printer count or line load shows up in the log as if a Swing panel raised it. Those classes also have to stay on the classpath only for these log calls. Each controller should log under its own class name and no longer depend on the Swing sales and forms panels.

Right now this controller catches BasicException and SQLException in many places. These include building a TicketLineInfo and adding it to the ticket, calling dlSales.incrementNumber, dlSales.incrementPrinter, the loops that fill productToSend for printing, and the payment blocks that end by clearing displyCustomer. Every one of them reports through Logger.getLogger(JPanelTicket.class.getName()) at Level.SEVERE with a null message. The only reason the file imports com.telvozo.pos.sales.JPanelTicket is to make that logger name.

Two things go wrong because of this. First, anyone reading the log sees a sales-panel logger for errors that actually come from the JavaFX flow. That sends them to the wrong class, and per-class log level settings for the controller have no effect. Second, the controller has a compile-time dependency on a Swing panel it does not otherwise use. That gets in the way of trimming the Swing sales package, which is probably the direction the other reworks are heading. JRootApp now supplies the DeviceTicket, the active cash index and the printers itself, so it seems the controllers are meant to stand without those panels.

I'll point each call at the enclosing class, which I take to be Controller, and drop the JPanelTicket import. One alternative is a single private static final Logger field, which would be tidier. But that means touching every catch in several files in a different way, and I'd rather keep this a name swap with the same lines and the same behaviour. Another option is to leave the import and only change the names. That keeps the dependency, which is half of the problem. Using Controller.class.getName() inline follows the pattern the file already uses and is easy to check by eye.

The same cleanup applies to the sibling controllers. popUpPrint drops its JOrderPrint and JPanelTicket imports and logs under popUpPrint. It also has one catch that names SuiviController, which is just as misleading, so that one moves to popUpPrint too. popUpInvoiceController stops naming JOrderPrint, and closeCaisseController stops importing com.telvozo.pos.forms.JPanelFermeture. After this I still need to search for any remaining reference to JPanelTicket, JOrderPrint or JPanelFermeture under the controllers package. If one is missed, the build will still pass, but that class will still carry the dependency.

Nothing else about the error handling changes. The level stays SEVERE, the message stays null, the exception is passed along as before, and no catch starts rethrowing or swallowing differently. For example, in the payment paths, a failed incrementNumber is still logged and execution still continues to the display step. I'm deliberately not fixing anything else in those catch blocks here. Logger names are plain strings, so the switch cannot fail at runtime. The only risk is a logging configuration that filters on the old panel's name, and a quick look at the logging properties should confirm there is none.

For a test, the most useful check is structural. The controllers package should compile with no import from com.telvozo.pos.sales or of JPanelFermeture. A small test could also attach a handler to the Controller logger, make a stubbed dlSales throw BasicException from incrementPrinter, and assert that one SEVERE record arrives on that logger carrying the thrown exception. Doing the same for popUpPrint and closeCaisseController would pin down that each logs under its own name.